In the hottest dynamic-state list, the tip ("dashang") dialog and the unblock dialog can open with an amount left over from an earlier dialog rather than the default. Each time either dialog opens, its amount should start at the default of 1, so users are not charged a stale value by mistake.

Right now `onDashang` and `onUnBlock` each record the target in `mDyna` and set `dsOrjs` (1 for tipping, 2 for unblocking) before they build their dialogs. Neither one touches `dsMoney`. That field is shared across the fragment, so whatever amount the user picked last time probably stays in place the next time a dialog opens. If the user cancels after picking a bigger option, or switches from one dialog type to the other, the later confirmation can go out with the wrong amount.

The fix is to set `dsMoney` to "1" at the top of both methods, right beside the `dsOrjs` assignment, so every dialog opens from the same starting state. I still need to check that "1" matches the option each layout shows as selected by default. If it doesn't, the visible selection and the stored value will disagree. A test should open one dialog, pick a different amount, dismiss it, open either dialog again, and confirm right away. The request should carry 1.